The test suite has several copies of the same helper. Each one turns a callback-based repository or service call into a blocking result, and some of them also let the main looper's clock advance while waiting. ReportTest borrows PhotoJobsTest's copy. The aim is one shared place for these helpers so tests stop depending on each other's internals.

Right now ReportTest gets a photo id by calling PhotoJobsTest.api, a static helper that wraps PhotoRepository.fetchPhotoAt in an ApiCallback. That helper records the result, or the error string, and waits until onFinish fires. Other tests do the same thing through Steps.call. PhotoJobsTest and VideoTest also each wrap TestBackend.await in a lambda that idles the main looper by a fixed Duration on every poll. The result is a tangle: a report test reaches into the photo-jobs test class to make a backend call.

I want a single blocking call and a looper-idling await, both on TestBackend, since that class already owns await and register. Every caller then uses TestBackend.call. PhotoJobsTest loses its api helper along with the ApiCallback and Consumer imports. Its await and VideoTest's await keep their intervals but delegate to TestBackend. The behaviour I need to keep is that onError still hands back the error value instead of hanging, and that await still ends on onFinish. ReportTest itself just switches to TestBackend.<List<Photo>>call. Whether Steps.call can now go away still needs a look.